The splash screen's startup work is hard to follow and maintain. The Remote Config completion handler and the delayed jump to the next screen are generic helpers with unclear names, picked by bare integer codes. I want both to be plainly named splash-specific handlers, kept together with the splash's task listener. The splash should still copy the feature switches into preferences and move on after the delay.

Today SplashActivity4 sets Remote Config settings and registers f_2(2, remoteConfig, this) as the activity-bound completion listener. It then posts d_2(this, 12) to the main looper with a 2000 ms delay. Both helpers have unclear names, come from unrelated packages, and choose their behaviour from an integer argument. Reading the splash therefore tells me nothing about what happens when the fetch completes or the timer fires. I could keep one shared dispatch class or inline lambdas. I prefer a small named class for each. A dedicated listener can be unit-tested, and it gets typed access to activity.preferences. I'll put both classes in app.splash next to SplashTaskListener, which moves there from splashlisteners, so every import of the old package has to change.

The listener copies the known flag keys as strings only when the fetch succeeds and the value is non-empty, so a missing key keeps its stored value. On failure it logs. Either way it sets remote_config_called to true. The delayed runnable fires whether or not the fetch has finished, so the next screen may still read old flags. Missing flags count as "true", which keeps that case tolerable. What d_2 did with code 12 needs a careful look before SplashNextScreen reproduces it. Tests should cover three cases: a success writes the flags, an empty value leaves the stored one alone, and a failure still records the call. Under Robolectric, idling past the delay should start the next activity.